In the BottomSheet dialog fragment, the sheet's peek height is set to a bare -1, and only a comment explains that this means "automatic". Readers have to trust the comment. The code should state this intent itself, so the setting reads clearly and cannot drift from its explanation.

In onViewCreated-style setup, BottomSheet gets the behavior from the sheet's parent container. It then assigns peekHeight = -1, with a two-line comment saying -1 is BottomSheetBehavior.PEEK_HEIGHT_AUTO. The value is right, but the meaning lives only in the comment. If someone edits the number or the comment alone, the two can disagree without anyone noticing. The library already exposes the named constant. I'll assign BottomSheetBehavior.PEEK_HEIGHT_AUTO directly and shrink the comment to why auto is wanted: the behavior chooses the collapsed height.

Behavior doesn't change, because the constant is the same -1 that is set today. The state callback and the app-bar handling stay as they are. This is purely a readability edit, so no new test is needed. A check that the sheet still collapses to an automatically chosen height would cover it. The same cleanup pass is renaming an unclear local in the splash screen's fingerprint count check.